On the task square list, firing several list requests in quick succession can let an older response arrive after a newer one and overwrite the list. This shows stale or wrong-page data. Only the most recent request's response should update the screen.

Right now `taskSquarelist(page)` builds the request map and subscribes, and every `onNext` it receives dismisses the dialog and, when `isOk()`, goes on to handle the result. Nothing ties a response to the call that made it. A pull-to-refresh followed quickly by a load-more, or two refreshes in a row, can therefore finish out of order, and whichever finishes last wins. I'll keep an int counter on the view model, increment it at the start of each call, and capture the value in a final local. In `onNext`, I'll return early if the captured value no longer matches the counter. This is lighter than tracking and disposing each subscription, and it doesn't depend on how the repository handles cancellation.

The early return comes before `dismissDialog()`. That is fine, because the newer request will dismiss the dialog when it lands. I still need to check whether `onError` or `onComplete` touch shared state such as `mPage`, and whether they need the same guard. A test should start two requests, deliver the first one's response last, and check that `list` holds only the second one's data.